The update dialog shows debug noise in its changelog: the update log text has the raw force-update flag and a boolean appended to it, so users see things like "...1true" at the end of the release notes. Only the server's update log should appear. The version name should show in its own field, a forced update should not be dismissable, and the "no update" and "copied" toasts should keep working. The helper is also hard to read and maintain because it calls the dialog and toast APIs through unclear short names.

Today showUpdateDialog builds the dialog through an unclear builder, e_2.a_2, and its short setters such as v0 and G. The content it passes is getUpdateLog() with getForceUpdateFlag() and forceUpdate concatenated on the end, which is debug output that leaked into the user-facing text. The toasts go through k_2.u, and the activity parameter is typed as c_2. I'm switching to the readable names: BasePresenter for the activity, UpdateDialogs.UpdateDialog for the dialog, and ToastUtils.show for the toasts. This way I can see what each call sets.

I'm not just trimming the concatenation. The dialog's downloadApk currently builds the APK file name from contentView's text, so whatever lands in the content also ends up in the file name. The dialog class therefore gets setVersionName, which fills tv_update_name and stores the name for the download file. It also gets setForceUpdate, which delegates to setCancelable(!force). I still call setCancelable(!forceUpdate) explicitly; it is redundant but harmless and keeps the intent visible at the call site. If getProdVersionName() returns null, the file name probably becomes "nullnew.apk", so that case is worth a look. Any other callers of showUpdateDialog need to pass a BasePresenter now, and I still need to check that each one does.

A test should pin down a few things. The content shown must equal getUpdateLog() exactly. A forceUpdateFlag of 1 must make the dialog non-cancelable, and any other value must leave it cancelable. The download file name must come from the version name. When there is no update, the "暂无更新" toast should appear only if showNo is true.